The song-position lookup in GenericOnTouchListner and NotificationReceiverService finds the current song by indexing queue rows with a bare 3. Nothing tells a reader which field that is, and it could silently drift from the layout used elsewhere. It should name the song-URI field so the lookup stays in step with it.

Today GetCurrentSongPostion either returns a random index when Constants.bShuffle is set, or checks whether the first queue entry's column 3 is null. If it is, it shows the "Please try again" toast and returns -1. Otherwise it walks Constants.player_queue, skips rows whose column 3 is null, and returns the first index whose value matches currentsong ignoring case. That column holds the song URI, but only the doc comment says "column 3". HomeFragment already reads rows through named indices such as Constants.ARTIST_NAME and Constants.YOUTTUBE_URI, so I'll switch to Constants.SONG_URI rather than add a local constant or leave a comment. Probably that constant is new in Constants and equals 3. I need to confirm that so behaviour is unchanged.

The shuffle branch, the null guard, the toast and the -1 fallback from the catch all stay as they are. NotificationReceiverService has its own GetCurrentSongPostion with the same magic index, so it gets the same change. A test should check that a matching URI in any case returns its index, that a null first entry returns -1, and that an empty queue returns -1.